Plain text labels in the domino game are still drawn through the old `TextComposables` helper, but the project is moving text rendering to `Texts`. Examples are the "tiles remaining" boneyard caption on the game screen and the empty-board hint. All call sites should use the new helper, so text rendering has one entry point and the old one can go away.

`GameScreenContent` draws the boneyard caption with `TextComposables.text`. The caption is the boneyard size plus the translated "tiles_remaining" string, in light gray at 13sp, with alignment 3. It is made clickable through `TurnActionCallback`, so tapping it draws a tile, but only when no tile in the hand fits. `DominoBoardContent` uses the same helper for the "empty_board" hint. Text rendering now lives in `Texts`, and I want no stragglers left on the old helper.

`Texts.text` probably keeps the same long parameter list. If so, I can swap the receiver at each call site and leave every argument as it is. That keeps the clickable modifier, colors, sizes and composer flags unchanged, which is less risky than changing the arguments. I still need to check that the signature really matches. I also need to search the project for any remaining `TextComposables` callers. A check should confirm that the caption still shows the right count and that tapping it still triggers the draw action.